After an ad's Complete beacon fires, any further progress callback for that same ad sends the Start beacon again, which inflates ad-start tracking. Once Complete has been sent, no more quartile beacons should fire until the next ad instance begins.

The quartile states form a cycle: START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, COMPLETE, and then back to START. After a beacon is dispatched, maybeDispatchBeacons calls setState with the next state every time. So when COMPLETE is sent, the state wraps to START. START's threshold is 0 ms, which is already reached, so the next progress callback on the same ad sends Start again. The existing comment even describes this.

I want to keep the wrap from COMPLETE to START, because that is probably how a new ad instance begins the sequence again. What I don't want is for the wrap to happen automatically while the same ad is still playing. So on COMPLETE I will clear nextQuartilePosition to empty() instead of advancing. Further progress callbacks then find no pending threshold and do nothing. I still need to check where the state is reset to START when a new ad begins, so that the sequence really does restart. I will also update the comment.

A test should do three things. First, drive an ad past Complete and check that extra progress callbacks send no further beacons. Second, check that a following ad still gets its Start beacon. Third, check that an ad with no Complete beacons still stops after COMPLETE.